The home screen and other ad-showing screens read their banner, interstitial and native ad unit ids through names that no longer match the shared ad-id holder, where they are now spelled out as ad unit ids. The screens must load their ads from that holder again.

Act_Home loads three ads. The banner in the container gets its unit id from AdUnitIds.bannerId. The interstitial is requested with AdUnitIds.interstitialId. loadNativeAd builds its loader with AdUnitIds.nativeId. The AdUnitIds class now declares bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId, so those old references no longer resolve. I am pointing each call at the new name. Adding the old short names back as aliases would also work, but it would leave two names for one value, so I am not doing that. The ad flow itself does not change. Only the field each call reads is different.

Act_GunsDetail uses the same three references and needs the same renames. Any other screen that still reads the short names probably needs them too, which I have to check.

A Robolectric test should launch home and confirm that the banner child and the native ad view are filled in, for example with the headline "Test ad". That shows the ids resolve and the loads still run.